The decoration screen no longer builds against the current shared helpers and view-model. Several calls it makes (the booking dialog, the preference readers, the web router, the designer adapter's click hook, the image parameters, the login/auth request) have moved or been renamed elsewhere, and the home, article and login-click code has already been brought up to date. Bring this screen in line so the app compiles again. Behaviour must not change: the same dialogs, links, designer list, city text, image loading and login flow as before, including the existing guards against empty or "null" stored links.

Right now DecorationFragment calls helpers through names that no longer line up with the rest of the project. The counter, order-watch and banner taps open a dialog through showBookingDialog. Stored links come from SharedPrefsUtil.getString, and the city comes from PreferenceUtils.getString. Links open through WebRouter.instance. The designer list is observed on viewModel.repository3, and the click handler is assigned to starAdapter.listener. The ImageParams blocks pass the resized URL as resize, the selected star is refreshed with refreshItem, and the permission result calls viewModel.requestAuth(1). The neighbouring code already uses the newer names: LoginClickListener reads getBoolean3, calls PermissionChecker without instance and calls loginAuth(1), and HomeFragment builds ImageParams with label. Since this fragment shares a view-model and helpers with them, it will not compile until it follows the same names.

The fix is to move every call site here to the current names. The rest of the project has already settled on this naming, so I should not add wrappers or aliases that keep the old names alive. That means showUnifyDialog for the three dialog taps and getString3 for the ikj_url and props reads. It also means getString2 for SELECTED_CITY, and WebRouter as a plain object with openUrl and openWebPage. The designers LiveData replaces repository3, and setListener takes the anonymous DesignerClickListener, so the closing brace of that block becomes a closing parenthesis. The openWebPage named arguments change from share, fragmentInitType and dataFromId to webShare, htmlType and designerId, and the values stay the same: true, 3 and the designer id as a string. Finally, requestAuth(1) becomes loginAuth(1) in onRequestPermissionsResult, matching what LoginClickListener now calls.

The ImageParams change needs a moment. The name label is unclear for something that holds a URL, but HomeFragment passes cipan.imgUrl under that same name, so it is the parameter that carries the image address. Here the two positional drawable arguments stay as they are, and only the URL argument is renamed, in all twelve blocks, both the small brand icons and the large 280 by 200 cards. I should still check the ImageParams declaration so the positional arguments still fall where I expect after the renames. The same goes for openWebPage's parameter order, although named arguments protect most of that call.

For refreshItem, notifyItemChanged(selectedStar) is the standard RecyclerView call. starAdapter stays nullable with the ?. call, so a null adapter is still skipped. I need to look at DecorationAdapter and confirm there was no extra work inside refreshItem that would be lost. The same applies to the other renames: I am assuming each new name does what the old one did. The view-model, SharedPrefsUtil and PreferenceUtils still need a look to make sure getString3, getString2, designers and loginAuth keep the same signatures and behaviour.

The edge cases have to survive the move untouched. The meal links still open only when the stored value is not null or empty and is not the literal text "null". The customer-service URL still opens only when the stored props/url_meiqia value has a length greater than 0. The designer detail link keeps its non-null, non-empty and not-"null" guard. A null or empty designer list still hides ll_star and rv_star. The request code -1 still triggers auth whatever grantResults holds. The tour images keep opening tourLinks[index] through the router.

A test should check three things. The three dialog taps open the dialog with arguments 2, 1, and 0 plus "20200611APPSJSZX". The meal taps do nothing when the stored value is empty or "null", and open the URL otherwise. A designer click opens the web page with share enabled, type 3 and the designer's id. The test should also check that an empty designers emission hides the star section, and that onRequestPermissionsResult with code -1 calls loginAuth(1).